When the UI action resolves an enum's descriptor (action 3), the serial name passed in is ignored: the result always carries the enum serializer's own name. Callers that ask for a particular serial name get a descriptor under a different name. Without an overriding descriptor, the result should use the requested serial name and have one element per constant, named by name(), in declaration order. An overriding descriptor should still come back unchanged.

Today case 3 casts `second` to a String `serialName` and never uses it. It just returns `enumSerializer.getDescriptor()`. Per the existing comment, that gives the overriding descriptor if there is one, otherwise one element per constant named by name(). Either way the name comes from the serializer, not the caller. So I need the override check myself, and I need to build the fallback descriptor myself. I read the serializer's private `overriddenDescriptor` and return it as is when it is non-null. When it is null, I read the private `values` array and create an `EnumDescriptor` named with `serialName` and sized to `values.length`. I add each constant via `addElement(value.name(), false)`, in array order.

`ActionLambda` already has a reflective `getPrivateField` helper used by its case 6. Rather than copy it, I drop its `private` modifier so this class can call it, and I update its doc comment to mention this caller. The field names "overriddenDescriptor" and "values" are library internals, so it still needs a look whether this kotlinx version uses them. A test should check two things. First, with no override, the descriptor's serial name equals the argument, and its element names match the constants' name() in order. Second, with an override present, that very instance is returned.